Shared composables and item models are being reworked together, and the menu item renderer no longer lines up with the new shimmer profile card signature for its click handler. It needs to keep passing the same handler and arguments, and drawing the card exactly as before.

Right now the renderer's invoke path ignores the incoming int, computes its flags from ChangedFlags.update(1), and forwards icon, title, titleExtra, subtitle, subtitleAnnotated, subtitleExtra, showBadge, trailing, onClick, the composer, the flags and defaults to ShimmerComposables.shimmerProfileCard. In the related rework, the header content now calls DetailComposables.ItemSection with an explicit cast on its onClick. That suggests the callees now want a narrower click-handler type than the one these fields are declared with. shimmerProfileCard probably expects ds.ResourceSupplier for this argument, and the onClick field's declared type does not match it.

I could retype the field and constructor, but that would spread into every place that builds this renderer. I would rather cast this.onClick to ds.ResourceSupplier at the call site and leave everything else as it is. The risk is a ClassCastException if some caller stores a handler of another type, so I still need to check what the creators pass in. A null handler goes through the cast unchanged. A test should render the item with a real handler and confirm that shimmerProfileCard receives that same instance and the ChangedFlags.update(1) flags.